Our protobuf request and response code builds and reads ByteString fields through a method named `a`, whose meaning is unclear. Every call site should use the clearly named UTF-8 encode and decode methods (`encodeUtf8`, `utf8`), so intent is readable and the wire bytes stay the same.

In this request builder, the open id, the access token, the fixed platform string and an always-empty pay_token each go through `ByteString.a` before landing on `commonParamBuilder`. The name says nothing about the encoding. The matching `.a()` calls in the response parsers elsewhere are just as unclear. I am switching to `ByteString.encodeUtf8` here and to `utf8()` on the decode side, in every request and uploader that does this. I am not adding a local helper, because the library methods already say what they do. The sent values stay the same: the platform literal, and `""` for pay_token.

The token can be null, as the logging branch admits. What `encodeUtf8` does with null still needs a look, and I am not changing null handling in this work. A test should build the request, parse it back, and check that each field equals the UTF-8 bytes of its input, including a non-ASCII open id and the empty pay_token.